On the "mine" tab, choosing a photo from the camera breaks when the camera app returns a non-null result intent: the photo should still go to the crop screen. Separately, the tab should not touch the user card when it becomes visible while its views are gone.

Today the camera flow in MineFragment works only when the camera answers with no result intent. The photo is already written to the Uri passed as MediaStore.EXTRA_OUTPUT, so the handler has to crop that saved Uri and ignore whatever the returned intent carries. A handler that prefers intent data misreads an empty intent from some camera apps. The same pattern probably exists in JoinVolunteersActivity and needs the same fix there, with its own test checking PHOTO_REQUEST_CUT and the crop data. The second issue is the visibility hint. setUserVisibleHint(true) can arrive after the fragment has been detached, and filling in the card then touches views that no longer exist.

I guard the refresh so it runs only when the fragment still has its view, rather than forcing a view to exist. I also keep the shared output Uri as the single source for the crop. The first test chooses the camera a second time, answers RESULT_OK with an empty Intent, and checks that the crop's data equals EXTRA_OUTPUT. The second test detaches the fragment, sets the hint again, settles, and checks that tvtUserName is null and nothing crashes.